In the product info header, the endless-loop page handler takes a parameter named `arg0`, which says nothing about what it holds. It should be renamed so the looping logic reads clearly. Behaviour, including the jumps at the duplicated edge pages, must stay exactly as it is.

Right now `onPageSelected(int arg0)` only acts when `imageViews` is non-null and holds more than one view. If `arg0` is 0 it calls `viewPager.setCurrentItem(imageViews.size() - 2, false)`. If `arg0` equals `imageViews.size() - 1` it jumps to item 1 without animation. The comment spells out the layout [c,a,b,c,a], but the unnamed `arg0` makes the reader work out that it is the selected page index. I am renaming it to `position` at the declaration and at both comparisons. That is the usual name for this callback's argument, and it matches the comment's wording of selecting a page.

This is a pure rename, so the guard, the targets `imageViews.size() - 2` and 1, and the `false` smoothScroll flag all stay unchanged. Nothing outside the method refers to a parameter name, so no callers need changes. The same clean-up of unclear names is happening in the comments load callback alongside this. A test would select page 0 and the last page and assert the resulting current item. It would also check that a single image or a null `imageViews` triggers no jump.